Several row click handlers that open a full-screen panel over the player each repeat the same steps: add the panel, make it clickable, and queue a task that removes it and restores the player controls. Opening and closing such panels should behave the same everywhere, without each place keeping its own copy of these steps.

In the genre row's click handler in SectionedSongAdapter, after calling PlayerControls.onPanelOpened, I build a FileBrowserView and add it with DialogHost.PanelManager.addPanel. I then set it clickable and enqueue a RepeatableTask on Ui.taskQueue. When that task runs, it removes the panel, sets PlayerControls visible, calls onPanelClosed and animates the controls to 1f. PlaylistAdapter's row has the same block around PlaylistPopup, and the copies can drift apart.

I'm putting that sequence into one DialogHost method, addPanelOverPlayer, which takes the panel. Here the call becomes a single line. onPanelOpened stays with the caller, because the row still decides when the player is captured, so its behaviour is unchanged. The View import and the RepeatableTask import in this file may no longer be used and need a check. A test should open a genre, pop the task queue, and confirm that the panel is gone and the controls are visible and fully shown again.